The version-range check in CoreEvaluator is hard to read because its local variables have cryptic, near-identical names (vFroM, vFroml, vToM, vTol). They differ only by a trailing letter or a case change, so it is easy to confuse the major and minor parts of the lower and upper bounds. That matters here because the method has several branches, including a wrapped range. I want the locals renamed so each name clearly says which bound and which part it holds. Behaviour must stay exactly the same.

The method first returns false when both bounds are zero or when they are equal. It then splits each non-zero bound into a major and a minor part by casting to int and taking the quotient and remainder by 100. Three branches follow. When the from-major is greater than the to-major, the range is wrapped: the method returns true outside the major span and checks the minor part at the edges. When the from-major is smaller, it accepts any major strictly between the two and checks the minor part at each edge. When both majors are equal, it needs the same major and a minor within the inclusive bounds. The logic is fine to follow; the locals are not. vFroM and vFroml, and vToM and vTol, are easy to swap by eye, and that is the kind of slip that would hide a bug in the wrapped branch.

I am renaming them to fromMajor, fromMinor, toMajor and toMinor, and changing nothing else. I am not reshaping the branches or pulling the split into a helper in this step. That would mix a structural change with a rename and make it harder to confirm nothing moved. Every comparison keeps its operator and operands; only the names change. The comments about the cast happening before division and about the wrapped range stay as they are.

These are method locals, so nothing outside the method should depend on them. Whatever else changes alongside still needs a separate look. Tests should pin the current results for all three branches so the rename is provably neutral:
- a value inside and outside a normal range, plus the exact from and to edges;
- a wrapped range such as 1005 to 805, checked at majors 8, 9 and 10 and outside them;
- an equal-major range at its minor bounds;
- the zero-bound and equal-bound early returns.